When a sound file is missing, building its sound entry or asking to play it can hang the calling thread or break later playback. A missing file should simply play nothing, for both music and effect entries, and real music should still play afterwards.

A SoundEntry is built from the manager, an id, a type byte and a path. Entries of type 1 and of type 0 (probably effects and music) both have to cope with a path that resolves to nothing. My guess is that the current code waits on a load or prepare step that never completes, or throws partway through, for such a path. I want the missing-file case handled inside the entry and the manager's playSound, not guarded by each caller. Handled there, every place that plays script-driven music gets the fix. Playing such an entry should be a quiet no-op that leaves SoundManager's state as it was.

The test builds both kinds of entry for "sound/none.ogg" and registers the music one under id 41. It calls playSound(41) on a daemon thread joined with a 5000 ms limit, so a hang fails the test without stalling the suite. It then checks that nothing is playing and that playSound(0) still starts music. That last check catches a failed entry leaving the manager stuck.